The class that hands out engine configuration values no longer matches the shared config-reading contract, which now sits in the control package and uses Java-style lower-case method names. Code that reads configuration through that contract cannot use this class, so it should conform again.

SpmSacInternal declares that it implements SpmConfigInterface and has two GetConfigParam overloads, one taking three strings and one also taking a String[] of values. Each hands the call to _playerEngine.GetConfigParam and returns null when no engine is set. The contract now lives in com.renvito.slingPlayer.spmControl and declares getConfigParam in lower case, in both the three-argument and the values forms. The capitalised methods therefore no longer implement it, and the @Override on the three-argument method fails.

I am importing the interface from spmControl and renaming both overloads to getConfigParam. Adding a forwarding alias would leave two names for one operation. The engine's own GetConfigParam keeps its name, so only this class's surface changes. I still need to check every caller of the old capitalised names on this class and rename them. The four-argument overload could also carry @Override, but that is optional. A test should check that both overloads pass their arguments through to the engine and return null when _playerEngine is null.